When the network drops, the receiver shows an offline dialog. When connectivity comes back, that dialog stays on screen because the reconnect path never closes it. The dialog the user is actually looking at should close automatically once the network returns.

Right now showOfflineDialog builds a dialog through OfflineDialogHelper.create(context), shows it, and sets pendingRestart. On reconnect, the else branch calls OfflineDialogHelper.create(this.context) twice: once to check isShowing and once to dismiss. If create returns a fresh instance each time, which is probably the case, that new dialog has never been shown. So isShowing is false, nothing gets dismissed, and the original dialog stays up. The receiver needs to keep a handle on the dialog it showed. I'll store a nullable dismiss callback (dismissOfflineDialog) in showOfflineDialog that closes that exact instance if it is still showing. On reconnect I invoke it and then clear it. Keeping a closure keeps the field small and avoids holding a typed dialog reference.

Edge cases: a reconnect with no dialog ever shown is a safe no-op because of the null check. If the user already dismissed the dialog, the isShowing guard handles that. Clearing the field after use stops a stale dialog from lingering. If the dialog is shown twice before a reconnect, only the latest is tracked, and that still needs a look. The pendingRestart path is left as it is. A test should show the dialog, simulate a connected broadcast, and assert that the dialog is no longer showing.